The QR share screen tracks whether the QR image was written to disk through a field on the activity, and the save button and the share dialog both read it right after calling the save routine. This hidden state makes the save-then-check flow awkward to follow and easy to break if the call and the check ever drift apart. The save routine should report directly whether the file was written, so each caller can act on the result itself. Behaviour for users stays the same: a "保存成功" toast after a successful save, and no share attempt after a failed one.

Right now `saveBitmap` returns nothing. It sets the `mSaved` field to false, tries to write the bitmap to the share path plus the name, sets `mSaved` to true only after the write and close finish without an `IOException`, and then always asks `MediaScannerConnection.scanFile` to index the path. Both callers depend on that side effect. The `bt_save` click handler calls `saveBitmap` and then reads `mSaved` before showing the toast. `shareDialog` does the same and returns early when `mSaved` is false. The field has no other job, so it only carries one call's result into the next line.

I want `saveBitmap` to return a boolean instead. Inside it, a local `saved` takes the field's place: false at first, true after the stream closes cleanly. I'll return it after the scan, so the media scanner call still runs on every path, just as it does today. Each caller then tests the return value inline, and the field goes away. Keeping the field but also returning a value would leave two sources of truth, and that is the problem I'm trying to remove.

Edge cases stay as they are. If a non-bitmap resource id is passed, the cast still throws `ClassCastException` before any writing, and the method comment already warns about that. I'll add one sentence to that comment about the return value. An `IOException` from the open, the write or the `close` in the finally block means the method returns false. A test should check three things: a successful write returns true and leaves the file in place, a write to an unwritable path returns false, and `shareDialog` stops before building the share path when saving fails.